The date converter's duration input code is hard to follow because several local names describe the wrong thing. The cap on the duration value is named as if it were a string, the text before the cursor is named as if it were about a zero, and the new cursor position is worked out through a roundabout chain whose first value is never used. Sibling converter screens have the same problem with vague names. I want these names and that expression to say what they mean, so the cursor and separator logic can be reviewed safely. Behaviour must stay exactly the same.

The text watcher on edtDuration compares the typed value against BigDecimal(23372036854775807L) and drops the last character while the value is above it. The local holding that limit is called maxBigIntegerString, but it is neither a BigInteger nor a string. It is the largest duration the field accepts, so I'll call it maxDuration and leave the number and the comparison alone. Further down, displayingZero holds the text before the cursor, still with its grouping separators. It is used to count those separators and to strip them, so textBeforeCursor describes it. Neither rename touches any logic.

The cursor calculation after a key press is the only spot with a structural change. It calls inputToBeCalculated.length.takeIf { newValueInt }, and that length is thrown away in the let block. The block returns cursorLocation + buttonValue.length + the separator delta, and when the check fails the elvis falls back to leftFormatted.length + buttonValue.length. The let block always yields a non-null Int, so the elvis runs only when newValueInt is false. A plain if/else on newValueInt is therefore exactly equivalent. I'll write it that way and name the difference addedSeparators, since that is what inputToBeCalculated.length - bigIntInput.length counts. The comment's worked example ("1,234" at 5, pressing "5", cursor at 6) still holds with the new names.

The same kind of cleanup applies to the other converters, so the names match across screens. In the discount screen, the unused focus-listener parameter becomes _ and b becomes hasFocus, and a becomes addedSeparators in the backspace code and its KDoc. The loan screen gets monthlyRate, month and balance. The tip screen's numbOfSeparator becomes newCursor, since it ends up holding a cursor position. The settings screen gets a spelling fix to shareBody. Each rename has to reach every use in its scope, and any comment that names the old identifier needs the new one.

No behaviour should move, so tests should pin down the current results. Inserting a digit into "1,234" with the cursor at 5 should put the cursor at 6. Inserting a decimal separator should still place the cursor after the formatted left part. Typing past the duration cap should keep trimming until the value fits. The loan interest example (pv 1200, n 12, i 12 giving 78) should be unchanged.